The VK-registration test for job 10 only covers the happy path, where the chosen nickname is free. It should also check that picking a nickname another user already has shows the app's "nickname already exists" message, and that registration still succeeds once the nickname is changed.

Today vkAccountWithoutUserRegistersANewOne signs in with VK as "Vera Volkova" and waits for the VK e-mail to appear. It then types "vera" as the nickname, picks Germany, ticks vCheck, presses enter, waits for the screen to finish, and finds the new user by e-mail. No test covers the taken-nickname branch of the social registration screen. A regression there, such as a silent failure or a duplicate user, would go unnoticed.

I extend this test rather than writing a new one, because the whole setup (sign-in, country, checkbox) is the same. The first attempt types "anna", which is probably already a user in the test data. Pressing enter should then make the screen show the string resource nickname_already_exist. After that the test retypes "vera" and presses enter again, and the existing finish-and-lookup checks still apply. This also confirms that a failed attempt leaves the country and checkbox in place. The job comment needs updating to describe the new branch.